Callers that need trade configuration lookups such as getUrlByKey have no single place on TradeProxy to get the trade module from. Each caller has to reach into the module manager itself. A simple static accessor is wanted, and it must be clear that it can return null before the modules are registered.

TradeProxy already serves as the static entry point for trade-side helpers, and it already imports HxModuleManager. It has no method that hands back the module which answers configuration queries such as getUrlByKey. Code that needs those values would each have to call HxModuleManager.getInstance().getModule(HxModuleManager.MODULE_TRADE) inline. That spreads the module key around and hides the fact that the result can be null. I'll add one public static method that returns the IModule for MODULE_TRADE, with a short doc comment saying it is null until registration.

I'm not caching the module in a field. The call site is trivial, and caching would freeze a null if the method ran too early. Callers still need a null check, and existing call sites should probably be looked at to see whether they can switch to this method. A test should confirm that it returns null before MODULE_TRADE is registered and returns the registered instance afterwards.